Marketplace ad cards should show a favourite heart on their corner button, labelled "Favorite" for accessibility. Today the small flag and label icons share code with the market tab content, which makes that hard. The news card's highlighted badge must look and behave exactly as before.

When showBadge is set, NewsCard draws its badge with ProgressComposable.a. It passes a 6-unit size, a fixed highlight colour and a content lambda made by AppUtils.P with key 2010598280 around MarketTabContent(this.highlighted, 3). Kind 3 appears to select the badge label inside a class that, from its name, also serves the marketplace tabs. I am moving the small flag and label glyphs into their own content class, FlagLabelContent, which probably keeps the same kind numbering. Kind 3 stays the news badge, and kind 2 becomes the favourite heart that the marketplace ad card corner button needs. I prefer this to adding the heart as another branch of MarketTabContent, which would leave unrelated visuals mixed together.

Here only the constructed class changes. The highlighted flag, the kind 3 value, the group key and the composer flags 12583296 and 121 stay the same, and the badge is still drawn only when showBadge is true. Any other callers of MarketTabContent that use the flag kinds probably need the same switch, and I still need to check them. A test should confirm that an ad card exposes a "Favorite" description. Ideally it also confirms that the news badge still renders, highlighted and not.